The appender that adds jars at runtime keeps its class loader in a separate private nested class, which exists only to reach the loader's protected addURL. The appender itself should be that single loader, so the running code has one fewer class.

Today ClassAppender holds a static instance of a private nested Loader that extends URLClassLoader. Its parent is ClassAppender's own loader. The nested class only overrides addURL to call super, so that addPath can reach the protected method. getClassLoader hands out that instance. The nested class adds nothing but an extra class file to package and load. Probably that matters when the project's classes are put into a jar or loader of their own, as the new NMSProxyLoader test does. I would rather make ClassAppender the URLClassLoader itself, with a private constructor and a single static instance, than keep wrapping it. As a subclass, addPath can call the protected addURL on that instance directly, so the override goes away.

The parent stays ClassAppender.class.getClassLoader(), with an empty initial URL array. addPath keeps its signature, including the two flags it ignores. Because the constructor is private, no second loader can be made. Callers that cast getClassLoader to URLClassLoader still work. A test should check that the returned loader is a URLClassLoader. It should check that repeated NMSProxyLoader.init calls leave exactly one URL, that isolated mode leaves none, and that a class on the appended jar loads through it and still sees the running jar's classes.